In the Accept Payment form, two inputs get past validation today. An amount of just "." is not refused the way an empty amount is. For Full Pre-Payment, if the sub types are picked and then wiped with "Clear All", paying still goes ahead as if a sub type were chosen. Both should be refused with the normal messages, "Please enter a valid Amount" and "Please select Payment Sub Type".

The form parses the amount text and checks the chosen sub types when pay() runs. A lone decimal point is probably treated as "some text" and slips past the emptiness check before parsing. I need to look at how the amount is read. Either "." passes the blank test and then parses to zero in a way that is not rejected, or it throws. It should fail the same way an empty field does and show "Please enter a valid Amount". For the sub type, the multi-select dialog has a neutral "Clear All" button. My guess is that clearing resets the dialog's checked state but not the stored selection, or not the label the validator reads. So the earlier pick still counts. The fix belongs where the selection is kept, so that clearing empties what validation looks at. Adding a special case to the validator would be the wrong place.

A Robolectric test should cover both paths in one remote-form flow. First enter "." and expect the amount message. Then enter 5000, choose nature index 3 (Full Pre-Payment), pick sub type 0, reopen the dialog and press BUTTON_NEUTRAL through ShadowAlertDialog, settle, pay again, and expect "Please select Payment Sub Type". That needs imports for DialogInterface and ShadowAlertDialog.